Screen code in the app describes corner shapes and font weights through opaque helpers such as `xs2.a(12.0F)` and `xt0.l`. Nobody reading a card, button, icon box or title can tell what it actually renders. One comment even describes the title weight only by that opaque name. I want these call sites to say plainly what they use: a rounded corner with a given radius, or a named weight such as bold or extra bold. Readers and reviewers should be able to follow the UI code without tracing helpers. What appears on screen must not change.

Today this screen lambda builds its shapes and weights through short, unclear names. The two weighted input cards pass `xs2.a(12.0F)` to `ca1.c`. The search field, the filter button and the refresh button each build a 14-unit shape with `xs2.a(14.0F)`. The 44-unit icon box and the clipped tab row use `xs2.a(12.0F)`. The "Upcoming Matches" title passes `xt0.l` as its weight. One site already declares the result as `RoundedCornerShape shape = xs2.a(14.0F)`, which tells me what `xs2.a(float)` produces: a rounded-corner shape from a radius.

The cause is readability, not behaviour. A maintainer who meets `xt0.l` next to a title cannot tell whether it means bold, extra bold or something else without looking it up. The nearby comments try to make up for this by repeating the opaque names. The comment by the title and subtitle says "size 14 with xt0.f", which explains nothing. I plan to write the standard, self-describing names straight at the call sites: the `RoundedCornerShape` factory on `RoundedCornerShapeKt` with the same radius, and `FontWeight.ExtraBold` for the title. I could instead rename the helpers or add local constants in this file. That would only add another layer to look through, and the standard names are already what readers know.

The risk is getting a mapping wrong, because any wrong pairing silently changes the rendering. Before I swap anything I have to confirm each equivalence:
- `xs2.a(float)` builds the same shape as the radius-based factory.
- `xt0.l` is extra bold.
- `xt0.f` is bold.

The same pattern shows up elsewhere in the project. There `xs2.a` with no argument stands for the circle shape, and `xt0.e` appears where semibold is meant. I should keep those two forms apart and not merge them. Every radius stays as it is: 12, 14, and 8 or 18 in other files. All other arguments stay untouched too, including the `$changed` and default masks such as 196608, 1597830 and 262058. The weight argument remains non-null in the same position, so the masks still fit.

One spot needs care. The title/subtitle block keeps `xt0 fontWeight = xt0.f;` as a local and passes it to the 14-size title. Here I only rewrite the comment so it says the title uses bold. That is accurate only if `xt0.f` really is bold, so I will check it. I will also decide whether to convert that local now, for consistency, or in a follow-up. Leaving it means the comment and the code use two different names for the same weight.

This cleanup covers more than this file. Tournament details, referral steps, wallet widgets and the payment form use the same helpers for badges, circular icon boxes and labels. I want one substitution rule applied the same way everywhere. Afterwards I should search the project for any remaining `xs2.a` and `xt0.` uses, so I know what is left and can confirm whether the helpers are still needed at all.

On testing, the main thing to pin down is that nothing visible changes. A screenshot or semantics comparison would cover this: the match cards, the 52-unit filter and refresh buttons with their 14-unit corners, the 44-unit icon box, and the tab row clip. The "Upcoming Matches" title should render with the same weight as before. Where screenshot tests are not available, a unit check that the old helper and the new factory compare equal for 12 and 14, and that each old weight constant equals its named counterpart, would lock the mapping down.